The main tab screen should keep painting the area under a translucent status bar, and under the navigation bar where there is one, in the app background colour. It has to work with the reworked status-bar tint helper, so the screen keeps a uniform look.

MainActivity builds a StatusBarHelper in onCreate. It turns on status and navigation tint with setStatusBarTint and setNavigationBarTint. It then sets the status colour, the navigation colour and a background colour, each to R.color.app_bg_color. The reworked helper names these calls setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintColor and setNavigationBarTintColor. It also has setTintColor, which colours both bars. The old calls have to map onto these. What setBackgroundColor did is unclear, so I map it to setTintColor. That repeats the per-bar colours, which is redundant but harmless, and keeps the intent of the screen.

The helper only adds the status view when the window has FLAG_TRANSLUCENT_STATUS, so without translucency nothing is drawn. The navigation view exists only when the bottom inset is greater than 0. It finds views by tag, so building the helper again on the same window does not stack views. A test should check three things. With translucent status, a tagged top view exists, is visible and has the app background colour. Without translucency, no view is added. Constructing the helper twice leaves a single view. Other activities now call setTranslucentStatus(this, false), which still needs a look.